Some clue formulas evaluate incorrectly. An expression that uses more than one leading-dot number, such as ".5+.5", does not give 1. A negative exponent on a zero base should report division by zero, and on a negative base should give a properly signed fraction like "(-1/2)".

In eval_pow, a negative exponent swaps a's value and denominator and then multiplies repeatedly. If the base is zero, this leaves a zero denominator and reports no error. If the base is negative, the minus sign ends up in the denominator. eval_div already avoids both problems, so I'll match it here. Before the swap, a zero base sets mathEngineError to FormulaError.DIVIDEBYZERO and returns. After the swap, a negative denominator has its sign moved into the value.

The leading-dot case in the parser calls push_numstack(t) with whatever t currently holds, probably one shared zero. eval_dot changes its left operand, so a second ".5" in the same formula starts from an altered value. Pushing a fresh RichInt with denominator 1 each time fixes this. Tests should pin ".5+.5" to "1", "-2^-1" to "(-1/2)", and "0^-1" to DIVIDEBYZERO.